The mixer's network load callback no longer lines up with the activity it reports to. It still refers to members the activity does not expose: a static theme parser, a track registry with `title`/`titles` fields, an opaque `b()` refresh, and an error view and loading view. The result is that it does not build. Loaded categories should show up as pager tabs with their names and page background. A failed load should show the retry layout and hide the progress bar.

Right now `MixerLoadCallback` parses the response through a static `MixerActivity.parseThemeData(owner.activity, obj)`. It then walks `data.data`, pushing a `ThemeListFragment` into `owner.activity.trackRegistry.tracks` and the category's `title` into `registry.titles`. After that it calls an unclear `b()` on the registry. On failure it toggles `owner.activity.errorView` and `owner.loadingView`. The activity now works through an `adapter` whose type is `TrackRegistry` and which has `tracks` and `trackNames`. It uses the standard `notifyDataSetChanged()` (its own load task already calls this), and it has `retryLayout` and `progressBar`. `LoadMixerTask` no longer carries its own progress bar, so the failure path has to go through the activity. `ThemeCategory` probably exposes `name` rather than `title`, because the task passes `getName()` into the adapter.

I'll call `parseThemeData` as an instance method on the activity. I'll keep the existing pattern of appending the fragment and name in pairs, now into `tracks` and `trackNames`, so an index still means the same category. Then I'll notify the adapter. The page listener now calls `updateBackground()` when a page is selected. Nothing fires that for the first page after a load, so I call it here, guarded by `getCount() > 0` so an empty response doesn't touch a missing page. I need to confirm that `parseThemeData` is non-static and accessible. A test should check that a successful response leaves the adapter's track and name counts equal, with the right titles. A failure should leave the retry layout visible and the progress bar gone.